In the favorites list, leaving edit mode unchecks the visible checkboxes but leaves each favorite still marked as selected. When edit mode is entered again, or when those items are rebound, old selections come back. Leaving edit mode should fully clear every item's selection.

Right now `exitEditMode` in `FavoriteAdapter` sets `editMode` to `MODE_NORMAL` and calls `hideEditMode` on each holder in `holders`. The doc comment on `hideEditMode` says outright that only the checkbox is cleared and the bean's checked flag is left alone. So every `FavoriteBean` in `items` keeps its checked state after edit mode ends. Any code that later reads those flags, such as binding a view or gathering the selection for a batch action, will probably see stale selections.

I'll clear the flags in the adapter rather than in the holder. The holders only cover the views that have been bound, and the beans belong to the adapter. Looping over `items` and calling `setChecked(false)` reaches every bean, including ones with no view right now. `items` can be null, so I guard that. I'll also reword the `hideEditMode` comment so it says where the flags are now cleared. A test should check that every bean is unchecked after `exitEditMode`, and that a null list does not throw.